Web pages that the app opens in its web screen cannot talk to the app. A page's messages go unanswered, so a device's settings page (which is about to become a web page) cannot read or change anything. A purchase page never completes a purchase, and it always reports failure. A screen title or bar colour passed in with the page is ignored. Every web page should get answers from the app: from the screen that hosts it, from that screen's device protocols, and, on pages marked for buying, from the purchase flow. The page should also honour the title and bar colour it is given.

Today the fragment builds a FrameLayout holding a JSCLBridgeWebView. It optionally pads the layout below the status bar, and it loads the url now or, for a subclass that asks for delayInitView, only later. The fragment already holds a CLMessageHandler, which its host hands out, but it never gives that handler to the web view and never tells it who should answer. So nothing the page posts reaches any code. isCurrentPurchaseSuccess returns false without condition. The "..title" argument and any theme argument are not read.

The need is concrete. The settings screen stops being a plain forwarder and becomes a DHWebActivity. It keeps its own protocol objects, a NormalDeviceSettingProtocol, an AlarmVoiceProtocol and, for low-power cameras, a LowPowerSettingProtocol, and it returns them from getProtocolIml. Those objects only do anything if the page's messages reach them, and that routing has to start in this fragment, which owns both the web view and the handler. Purchase pages have the same gap. A PurchaseH5Presenter already knows how to run a purchase, but no page feeds it messages.

I will wire the handler once, in onCreate, and not in onCreateView. The view can be rebuilt when the fragment is detached and reattached. Adding the protocols there would register them more than once, and it would set the host again and again. The order matters. The hosting DHWebActivity's handleH5Message gets the first say. Next comes the purchase presenter, but only when the page is a purchase page and the message's data carries a non-empty "activity". After that come the host's getProtocolIml objects, and finally a NormalMessageProtocol built for the host's camera device id. I considered making the host activity handle purchases as well. But the presenter needs to load pages into this web view and send text back to it, so it is simpler for the fragment itself to implement IPurchaseUIListener: loadPage, send2H5, onTitleBarTheme and onWeiXinNotInstall. The presenter's answers go back through handler.answer(msg), keyed by the message's method.

There are several edge cases. Arguments may be missing, so every read is guarded. A host that is not a DHWebActivity gets neither host handling nor protocols. The theme is JSON with a "titleBarColor" string, and it may be malformed or name a bad colour. I catch JSONException and IllegalArgumentException and keep the default background. The presenter is created in onCreateView, but only when none exists yet, so a rebuilt view does not replace a purchase in progress. Its channel defaults to Integer.MIN_VALUE, the same "no channel" value the settings screen uses. loadPage ignores an empty url and a web view that does not exist yet. It posts only when the method is "post" and there is data to send, and otherwise it issues a GET. onDestroy releases the presenter. isCurrentPurchaseSuccess returns false when there is no presenter, so plain pages behave as they do today.

Other parts must move with this. CLMessageHandler needs setHost, addProtocol and the answer path, and it must expose itself to the page as a JavaScript interface. JSCLBridgeWebView needs setMessageHandler. DHWebActivity needs handleH5Message, getProtocolIml and getCameraDeviceId. I still need to check whether SystemUtils.showShortToast and a wechat_is_not_installed string already exist. The settings activity has to fill the intent's "..url" extras before super.onCreate, so that this fragment sees them.

A test should open the settings screen from a device card in the main list. It should post a message through the CLJSBridgeApp interface and check that the app's answer comes back to the page under the same callback id, for an ordinary camera and for a low-power one. It should also show that a plain page reports no purchase success, that a valid titleBarColor changes the background, and that a broken theme leaves the background alone without crashing.